The test robot's click presses whatever clickable view carries a text, even if that view is off screen or too small to be tapped by hand. So the account tabs pass tests while users may not be able to reach them. Tab presses should fail unless a person could really tap the control.

Today `click(text)` waits for the text, finds the view showing it, and climbs parents until one is clickable. It asserts that one exists, then calls `performClick` and idles. Nothing checks where that view sits or how large it is. A tab squeezed to a sliver, or pushed off the visible area, still passes. I'd rather add a separate `tap` than tighten `click`, because `click` is used for many rows and buttons that may legitimately sit partly scrolled. Changing it could break unrelated tests.

`tap` does the same lookup. It then asks `getGlobalVisibleRect` for the on-screen bounds and requires at least 40dp in width and height, converted with the display density. If the rect is not visible or is too small, it throws an AssertionError that names the text and the rect. The account tests should switch their tab presses to `tap`. One test should walk all five tabs and check that `ViewPager2` lands on each index. It should also tap the settings gear and "Lingua".